The image-loading and drawable helpers are hard to read and easy to misuse. One overloaded rounded-image loader does two jobs: rounding only, and resizing plus rounding. Two differently named helpers both build the same solid-colour shape from a hex string. A generic "load image" call actually does a sized, cropped load. Callers end up guessing which overload they hit. Every helper should have one clear name that says what it does, and every caller should use it, with no change to how anything looks.

Right now this reply view calls `DrawableUtils.createShapeDrawable` for the comment-hint background. Other screens build the same kind of drawable through `createRoundRectByHex`: a hex colour, a border width, a border colour string and a radius. The avatars go through `GlideImageLoader.loadImage` with a width, a height, 22 and a placeholder. The level icon uses the long `loadRoundedImage` overload, which takes a width, a height, a radius, a `CornerType`, 20 and a white colour. Elsewhere the same `loadRoundedImage` name is used with only a radius and no size. Using one name for both the sized and the radius-only load is the main source of confusion. Java picks between them by the type and number of arguments, so a stray int or float can quietly select the wrong one.

I'm giving each use its own name rather than adding comments or keeping the overloads. `loadUrl` is the radius-only load, `loadUrlSized` adds width and height, and `loadUrlCropped` replaces the old sized avatar `loadImage`. On the drawable side, `createShapeDrawable` and `createRoundRectByHex` become `createColorDrawable`, and `createGradient` becomes `createGradientDrawable`. The int-colour `createRoundRect` keeps its name. The argument lists at every call site stay exactly as they are, so only the names change. The helpers' bodies should probably be carried over unchanged too.

Every other caller of the old names, in the files I'm not touching here, has to move at the same time, or the build breaks. Whether to keep deprecated aliases still needs a look. The level-icon call passes ints for width and height and a float radius, so I'll check it resolves to `loadUrlSized`. Beyond a clean compile, a test should confirm that each new drawable helper returns the same colour, border and corner radii as before.